Several test classes each repeat the same setup for making a fake app handle a link (an IntentFilter for an action, the default category and a data scheme, registered with the shadow package manager). Each also has its own way of tapping a drawer row. The tests should share these steps so they stay consistent and are easier to read.

In ContactTest, the email test builds an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the "mailto" scheme. It then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager so that tapping R.id.email resolves to a compose activity. InfoScreensTest does the same for WhatsApp with ACTION_VIEW and "https". Drawer tapping has drifted apart as well. HomeTest matches rows by their rendered text. InfoScreensTest matches on DataModel names and passes a null view. ProfileTest taps position 1 by index.

I'll move both steps into AppTestBase as protected static helpers. installApp takes the activity, component, action and scheme. drawer(home, name) idles the main looper and throws if no row matches. ContactTest then calls installApp(form, mail, Intent.ACTION_SENDTO, "mailto") and no longer needs to import IntentFilter. Its assertions on the action and data of the email intent stay the same, and they confirm the resolved behaviour is unchanged.